The tile map panel's own press, drag and tap callbacks share names with the touch hooks on the base entity class, which declares hooks with the same parameters but an int return type. The map editor no longer compiles cleanly, and painting and panning risk being run by the entity's generic dispatch as well. The map panel's gesture callbacks need names of their own so that map input behaves exactly as before.

Today TileMapPanel's final onTouchBegin marks the touch as a tap candidate, zeroes the drag totals, stores the start point and then calls onPress. The move handler calls onDrag on every move, even after the touch has passed the drag threshold. The end handler calls onTap only while dragActive is still set. These three hooks take (float, float) and return boolean. Entity now has touch hooks that take the same arguments and return int (PooledNodeRenderer overrides onDrag and onRelease that way), and its doc says the entity calls every name of a hook group. The boolean versions therefore clash in return type. I could switch them to int and let them override Entity's hooks. But then the base dispatch would probably also call the map logic, so a tap or pan could fire twice or outside the tap/threshold rules.

So I am giving the panel distinct hook names: onMapPress, onMapDrag and onMapTap. I am leaving the order of calls and the tap condition as they are, and updating the comments to match. ZoomableTileMapPanel's overrides have to follow, including the panning flag that is set on press from key 2. Any other subclass of TileMapPanel still needs a look. A test should check three things. A short touch fires press, then tap, once. A touch that crosses the threshold fires drag on each move and no tap. Pressing with key 2 held pans and does not paint.